The comment-input test no longer reaches the text field. The second-comment box on the comment input screen is now probably a compound view, so typing into it by its own id puts no text where the screen reads it. The test should write the comment into that box's real text field again, so sending is exercised end to end.

Right now the test in `CResourceCommentActivityTest` asks `Drive.type` to find `R.id.et_second_comment` under the decor view and type into it. One of the other tests sets text on an `MEditText`, which suggests the comment box is now probably a wrapper around an inner edit field with id `R.id.et_edittext`, not an edit text itself. If so, text aimed at the outer id never reaches the field the send action reads, and the send step cannot pass. That needs confirming in the layout.

I will keep `Drive.type(root, id, text)` and hand it the comment box as the search root, taken from `input.findViewById(R.id.et_second_comment)`, with `R.id.et_edittext` as the id. I could look up `R.id.et_edittext` from the decor view instead. But a reusable inner id may appear more than once on the screen, so limiting the search to the comment box makes sure the right field is hit. The send click still goes through `root`.

The test's checks stay as they are. The input activity must finish within 10000 ms and report `RESULT_OK`. That pins down that the typed text reaches the real field and the comment is accepted.